The editor panels, provider selection panel included, take a plain value formatter for their settings, while the rest of the editor hierarchy is moving to an ordered source of values. Every panel should accept and keep that same ordered source, so values are passed and presented consistently everywhere.

Right now ProviderSelectionPanel stores its settings as a ValueFormatter and takes one in its constructor. ChangeNotifyingEditor passes its own ValueFormatter straight through to it. The sibling panels, such as SplitColumnPanel, FieldSummaryPanel, ScriptPanel and EditorContext, take the same kind of argument and hand it up to their base classes. Those signatures are all moving to SortedValueSource together. If this panel stays on the formatter type, it either stops matching what callers now hold, or it needs an adapter that would probably drop whatever ordering the new source provides.

So I will change the field type and the constructor parameter, and keep the assignment as it is. ChangeNotifyingEditor has to change in the same step, and any other place that builds this panel probably needs the same update. I still need to check each use of settings inside the panel, to confirm that SortedValueSource offers the calls the code makes today. A test should build the panel through ChangeNotifyingEditor with a SortedValueSource and check that the provider values appear in the source's order.